The WeChat recharge screen crashes when a payment link has to be handed off to an outside app and nothing on the device can open it, for example when WeChat isn't installed. The screen should carry on normally instead of taking the app down.

In RechargeByWechatActivity, intercepted non-web URLs are parsed into a Uri and wrapped in an "android.intent.action.VIEW" intent. That intent goes straight to startActivity. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens before progressDialog.dismiss() and the rest of the handler run. RechargeByQQActivity has the same pattern and needs the same fix.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. That way the dialog is still dismissed and the screen closes the same way it does after a successful launch. I could check resolveActivity first instead, but package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Catching it silently does mean the user gets no feedback. Showing a message can come later. A test should send an unhandled scheme and confirm there is no crash and the progress dialog is dismissed.